The push-topic API wrapper forwards to a Retrofit method called Register, which reads like a copy-paste leftover and hides that it posts to teacher/pushTopic. Rename the underlying call so its name matches the endpoint. This makes the easily confused argument order of these teacher calls easier to check.

Right now LocalApiPushTopic.PushTopic passes its arguments to mApiStore.Register, and the private ApiStore interface declares Register as a form-encoded POST to teacher/pushTopic. The name has nothing to do with the endpoint. The sibling wrappers for pushPaper and openCourse use the same Register name, so the interface was probably copied from a registration call and never renamed. Nothing fails at runtime, because Retrofit routes by the annotation and not the method name. The risk is for readers: the doc comment already warns that courseId comes before paperId here and in the opposite order in the paper call, and a misleading method name makes that mismatch harder to spot.

I will rename the interface method to PushTopic and update the one call site. The annotation, @Field names and parameter order stay as they are. ApiStore is private, so nothing outside this class refers to Register. I will do the same rename in the PushPaper and OpenCourse wrappers for consistency. A test could check that the request goes to teacher/pushTopic with courseId and paperId in the correct fields.